In the photos screen, the method that opens the "pick from gallery" chooser is named `showContentDelayed`. Nothing about it is delayed, and it does not show content. The same name is also used in the dialogs screen for a delayed sync that does something quite different. The photos method should carry a name that says what it does, so readers stop confusing the two.

In `PhotosFragment`, `showContentDelayed` builds an `AlertDialog` titled with `R.string.photo_upload_title`. Picking item 0 launches a pick with request code 105, and any other item launches one with 106. `onActivityResult` later turns those codes into upload types 0 and 1. The method is called in two places. One is the gallery menu branch, when `WRITE_EXTERNAL_STORAGE` is already granted. The other is `onRequestPermissionsResult`, when the result holds exactly one grant. The name looks copied from `DialogsFragment`, where `showContentDelayed` posts a `DialogsRefreshRunnable` after 500 ms. That name is misleading there as well, and I'm renaming it to `refreshDialogsDelayed` at the same time.

I'm renaming the photos method to `showGalleryPicker` rather than sharing a helper between the two fragments, because they do unrelated things. This is purely a rename. The request codes, the permission check and the denial Snackbar all stay as they are. The method is private, so only the two call sites in this class need updating. Even so, I should search the project for other callers of either old name, since the dialogs one is public. No behaviour changes, so the existing permission and picker tests should still pass, and a successful build is the main check.